In the theme selection screen, the three places that return the chosen theme to the caller use a bare numeric result code (-1), and one of them needs a comment to explain it. The intent is hard to read. The code should state plainly that it returns a successful result, and the behavior must not change.

When the user picks a theme in Kpt_SelectThemeActivity, each path sets AppSettings.selectedTheme, puts the position into an Intent under "selected", calls setResult(-1, resultIntent), and then finishes the activity. There are three such paths: the two dialog button listeners and the direct branch. Only the first carries a comment noting that -1 means Activity.RESULT_OK. The other two rely on the reader already knowing that.

The class extends Activity, so it inherits the RESULT_OK constant. I'll use that constant at all three call sites and drop the comment, which becomes redundant. RESULT_OK is -1, so the value the caller receives doesn't change. Whatever onActivityResult handling compares against RESULT_OK or -1 keeps working, and nothing else needs editing. I'm not adding a local constant, because the framework one already exists. No new test is needed. At most, an existing check should confirm that picking a theme still returns RESULT_OK with the "selected" extra.